Calling Bugly.init with an application context sets up the crash report side, but the monitor's core (plugin preferences, database, session id) never starts. It is left without an application. Init should also start that core on the same application, so one call brings up the whole monitor.

Right now Bugly.init builds the options, hands Bugly.context, the app id, the debug flag and the options to vc_2.a, and returns vc_2.c. CrashCore is never touched. Its static application stays unset, and the parts that hang off it (plugin preferences, the database helper, the session id) probably have nothing to run on unless the caller starts them separately. The fix is to set CrashCore.application from Bugly.context and call CrashCore.Companion.init() after vc_2.a, while keeping the return value unchanged.

The context is typed as Context, so I guard the step with an instanceof Application check rather than casting blindly. A plain Context skips the core start instead of throwing. Whether CrashCore.init is safe to run twice still needs a look. MonitorInitTest should assert that CrashCore.application is the same app passed in. The comment in MonitorDatabaseTest should say that Bugly.init now runs the core start.